The topic list screen decides several things from bare integers. It uses a list type of 1 to mean the hot-topic list, and a "from where" value of 0 to mean it was opened from the input screen. Nothing in those checks says what the numbers stand for, which makes the screen hard to read and easy to break. I want each check to state its meaning by name, with behaviour exactly as it is today.

Right now `listType == 1` appears in three places. It hides `addView` in the intent handling, picks the hot-topic title fallback in `setData`, and chooses `SquareData.hotTopic()` in the loading thread. `fromWhere == 0` decides, in the back/cancel path, whether `deletePirVerification` can turn the result into `RESULT_OK` and finish. Each of these values comes in through the intent. A reader has to guess what 1 and 0 mean, and the same literal repeated in several spots can drift if one is ever changed. I'll swap the literals for named constants, `LIST_TYPE_TOPIC` and `FROM_INPUT`, probably declared as static finals on this class. An enum would be heavier than needed here, because the values cross the intent boundary as ints.

This must not change behaviour. The constants have to hold exactly 1 and 0, and I need to check that. I'll also look at whoever starts this screen, because those callers probably still pass raw literals and could later use the same names. The comment about check order still holds: the admin check runs after the topic check, so the add icon stays visible for admins on the topic list. A test should pin down that the topic list loads hot topics and uses the hot-topic title when `pname` is empty. It should also check that the admin override still shows the add icon, and that `FROM_INPUT` with verification set returns `RESULT_OK`.